On Android versions before 13, the product participated-member screen registers its broadcast receiver with no export restriction, so it behaves differently from newer devices where it is registered as not exported. Older devices should match that not-exported behaviour while the app's own broadcasts keep arriving.

Right now the registration branches on Build.VERSION.SDK_INT >= TIRAMISU. Newer devices pass Context.RECEIVER_NOT_EXPORTED. Everything else calls the two-argument registerReceiver(mReceiver, intentFilter), which places no limit on who can deliver to the receiver. The flag does not exist below 33, so the older branch needs another way to limit senders. I'll use the four-argument overload with a broadcast permission and a null scheduler, so callbacks still run on the main thread. The permission string lives in CommonGlobal, so I need that import. I prefer this over LocalBroadcastManager because it keeps the existing sendBroadcast and registerReceiver shape.

The same old-API branch appears in many activities and fragments, and they should all change together so behaviour stays consistent. The permission also has to be declared in the manifest and held by the app, or its own broadcasts will stop arriving on older devices. That still needs a look. A test on a pre-33 device should check that in-app broadcasts still reach this screen and that a broadcast from an app without the permission is not delivered.